The provider base class and the networking and result helpers now expose Kotlin properties instead of Java-style getters and setters. The WeChat login provider still overrides and calls the old accessor functions and passes null where request maps are now expected, so it no longer compiles against them. It needs to follow the new shape the Facebook, Google and HIVE providers already use. WeChat login, token refresh and verification, profile fetch and friends rejection should behave exactly as before. That matters because a build failure in one provider blocks the whole SDK.

Right now the WeChat provider overrides `getUserToken()`/`setUserToken()` and `isProvisionalKey()` as functions. It also sets the base flag through `logIn = true` and posts early failures through the `mainThreadHandler` property. It checks `resultApi.isSuccess()`/`isFailure()` and reads response bodies with `response.getContent()`. Each of its HTTP calls to the access-token, refresh, verify and user-info URLs builds a `Request` with `null` as the third argument. The adapter and helpers it relies on have moved to properties, so each of these call sites must match. The Facebook provider already overrides `userToken`, `isLogIn` and `isProvisionalKey` as properties and uses `getMainThreadHandler()`.

The fix is to mirror the other providers rather than invent anything new. `isProvisionalKey` becomes a read-only property with a getter that computes the same condition on every read. A stored val would capture the values too early. The `!isProvisionalKey` checks in `isWeChatInitialized`, `getProfile` and login switch to property reads. `ResultAPI` checks become `isSuccess`/`isFailure` property reads. Response bodies are read through `content`, while `response.isSuccess()` stays a call, since that one is still a function on the response. The login callback sets `isLogIn = true`. The three `mainThreadHandler.post` sites in `getProfile` and `getFriends` become `getMainThreadHandler().post`.

For the token I want the Facebook pattern with one difference. WeChat never stored its own token. It derived it from `mWeChatAccessToken.mAccessToken ?: ""`. So I am overriding `userToken` as a `String?` var whose getter ignores the backing field and returns that derived value. A set still succeeds, but it only lands in the field and is never read back. That matches what callers saw before: the old setter forwarded to the base, and this class's getter never read it. I will put that in the KDoc so nobody expects the setter to matter. The declared type widens to nullable to fit the base, but reads still yield "" before login and after logout.

For the requests, the third `Request` argument is probably a parameter or header map that is now non-nullable. Passing `mutableMapOf()` gives it an empty, writable map. The `addUrlParam` calls in each `apply` block then work as before. I should still confirm in `Request` that an empty map is treated the same as the old null, with no stray body or headers.

Edge cases: `isWeChatInitialized` is computed when the object initializes and reads `isProvisionalKey`. It needs `WECHAT_ID` and `WECHAT_SECRET` to be ready by then, and that ordering does not change. The getProfile callback still runs on the worker thread and still replaces any failure with the fixed login-failure code. I am only changing how `isFailure` is read. A null listener still gets nothing. Other files in the project that call the old accessors on this provider still need a look, since call sites outside this file have to switch too.

Tests should check several things. `userToken` reads "" before login and after logout, and setting a value does not change what is read. A blank id or secret makes `getProfile` post `INVALID_PARAM` with `AuthV4ProviderMissingKey` to the main thread. A successful token exchange sets `isLogIn` and copies the open id into `providerUserId`. `getFriends` still reports `NOT_SUPPORTED` on the main thread. The token, refresh, verify and user-info requests still carry their URL parameters with the empty map.